The device list rows always show a "cancel pairing" control, even on screens that cannot handle it. On those screens, tapping it does nothing. The control should appear only where cancelling a pairing is actually supported, so users are not shown a dead button.

Right now the getView method in BlueAdapter always shows the item_blue_cannel view and attaches a click listener to it. Inside onClick, the listener checks whether context is a BlueToothBroadcast.BlueDeviceScreen and calls gotoCannelPair(bean) only then. When the adapter sits in any other host, the button is visible but silently ignores taps. Because the check runs at click time, it hides the problem instead of fixing it.

I'll move the check to bind time. I'll set the view to VISIBLE when context is a BlueDeviceScreen and to GONE otherwise, then cast directly in the listener. The listener can only fire on a visible view, so the cast is safe in practice. Visibility is set on every bind, which also covers recycled convertViews. I'm keeping the context-type test rather than adding a constructor flag, because the capability really is "the host implements BlueDeviceScreen". A test should check that the view is GONE under a non-screen host and that a tap calls gotoCannelPair under a screen host.